The profile's sex is stored as a free-form string. Callers pass "MALE", "male", "FEMALE" or "female" interchangeably, but the daily energy goal only recognises the exact uppercase forms. A lowercase value quietly falls into the "not specified" branch and gives a wrong calorie target. Sex should be a closed set of values (male, female, or unset), so every caller means the same thing and a mistyped value cannot compile.

Today UserProfile takes sex as a String. Marker.dailyGoal compares it against the literals "MALE" and "FEMALE", and anything else gets the -78 offset meant for an unspecified sex. Several tests (CaptureMealTest, DeepLinkTest, DataDeletionTest, CacheRepositoryTest) save profiles with lowercase "male" or "female". Those tests would compute the neutral offset rather than the male or female one. That mismatch is what I want to rule out. I could normalise case inside dailyGoal, but that fixes one reader and leaves every other comparison exposed. A Sex enum with MALE and FEMALE, with null kept for "not specified", makes the type do the work.

That means UserProfile's constructor and the sex field change type. dailyGoal compares with ==. The onboarding SEX step passes Sex.MALE, Sex.FEMALE or null into profile.copy. The option click handler carries a Sex. Persistence of the profile probably needs a look so that previously stored strings, in either case, still map to the enum. In this meal-detail test I only switch the constructor argument to Sex.MALE and import Sex. Tests should check that a saved profile round-trips with its Sex intact and that dailyGoal applies +5 for male, -161 for female and -78 for null.